The word-details screen's voice-download path is hard to read. It passes a bare 0 as the mode when opening the "setting" preferences. It also keeps single-use local variables for the download task and for the Integer and Boolean values it copies back into the editor. The code should state its intent plainly, with no change in behaviour, matching the tidy-up going on in the neighbouring screens.

When the network is available, this branch creates a VoiceDownloadTask, stores it in a local, and calls execute with the file name. It then opens the "setting" preferences with a literal 0. If "isDownloadedVoice" is true, it clears the preferences and puts back every String, Integer and Boolean entry, other than that key, with its own value before one commit. The Integer and Boolean branches each parse the value into a throwaway local first. None of these locals is used again, and the bare 0 only makes sense if you already know it equals Context.MODE_PRIVATE. I'll replace it with the named constant, which needs the Context import, and inline the three single-use values. That is the same treatment I'm giving the adapter, listener and visibility literals elsewhere.

I'm deliberately not reworking the copy-back loop, for example by putting the values back directly without the string round trip. That would go beyond a readability pass. The comment above the block still describes the behaviour exactly, and it should stay that way. Edge cases stay unchanged. Entries of other types are still dropped. The Integer parse still goes through string concatenation. A test should check that, after a download when the flag is true, the flag is cleared, the other String, Integer and Boolean values survive unchanged, and everything lands in one commit.